The listener that handles the temporary menu change sheet on the dine-in screen is named SignInCallback, yet it has nothing to do with signing in. The name misleads anyone reading or searching the code. It should be renamed so the name says what the class actually handles.

Right now, when isDpodEnabled is true, DineInFragment opens DialogHelper.showTempMenuChangeSheet. It passes a new SignInCallback built from the fragment and the remoteMenuConfigModel. That class implements DialogHelper.DialogActionListener and keeps only a DineInFragment and a MenuConfigModel. Nothing in its fields or its constructor points to sign-in. It exists to respond to the dine-in temporary menu sheet, so the name is simply wrong. I want a name that ties it to that flow.

This is a pure rename. I rename the class and its constructor in the class file, then update the import and the single construction site in DineInFragment. The fields and constructor signature stay exactly the same, so behaviour does not change. I still need to search the project for any other references to SignInCallback, because they would stop compiling. No new test is needed. A successful build, plus the existing behaviour of the menu change sheet when DPOD is enabled, shows the rename is safe.